Several places in the player code pass bare numbers where Android has named constants: a literal 0 as the clear color, raw SDK levels, error codes, key codes and file modes. This makes intent hard to read. The values should be expressed by name, with behavior unchanged.

In DrawableVideoView's draw path, when the view's alpha reaches 0xff, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 works, but a reader has to know that it is a fully transparent ARGB value. With CLEAR the color is ignored anyway, so naming it only helps readability. Color.TRANSPARENT has the same value, 0, so the result is identical and it states the purpose. This needs the android.graphics.Color import. I am leaving the MULTIPLY branch's computed color, ((0xff - alpha) << 24) + 0xffffff, alone. It is built from alpha, so no single constant fits.

The same cleanup runs across the sibling files. DrawableWebView's 0x00000000 clear gets the same treatment. Literal SDK levels become Build.VERSION_CODES. The WebViewClient error codes, the gamepad key-code range and Context.MODE_PRIVATE replace -8, -11, 188–203 and 0. Every substitution has to equal the old literal exactly. No new test is needed. The existing rendering and player-start tests should keep passing unchanged, and that shows behavior held.